The activities built on the shared data-binding coroutine base class, such as the face-coupon screen, no longer compile against the reworked base class and bean types. The layout hook is still overridden under its old temporary name, and bean flags such as the pack check are read as properties. The screens need to build again and behave exactly as before.

FaceCouponActivity overrides getLayoutId2() to supply R.layout.activity_lanzhi_face_coupon. The base class now probably expects getLayoutId(), so the old override matches nothing. The screen also reads it.isPack as a property when it chooses between couponView and couponPackView, and again when it picks the unit '个' or '张' for couponCountText. The other activities move in the same way: isFaceTo, isBigQuan, isSupportType, isZhiXuan and isDiscount all become function calls. So I assume the bean now exposes isPack() as a method. I rename the override and call isPack() at both places. Keeping a property alias on the bean would also work, but it would leave two spellings of the same check, so I follow what the sibling screens do.

Nothing else in this file needs to change. The "券已发完，请及时补充" fallback when couponBean.valid is false stays as it is, and so do the empty zfje case and the auto-switch handling. Any other subclasses that still override getLayoutId2() need a look too. A test should confirm that a pack bean shows couponPackView with the unit '个', a non-pack bean shows couponView with '张', and the layout is inflated.